When the Geocoder finds nothing and the address has to come from the web lookup, the reply can arrive before the task finishes. The screen then shows the real address, only to have it replaced by the "Wait..." placeholder. Once a real address has arrived, it should stay on screen.

When the Geocoder has no result, doInBackground queues a web request and returns currentLocation, the "Wait..." placeholder, right away. parseJson later delivers the real address, probably by setting currentLocation and calling updateLocation.updateData. onPostExecute always passes its result on. So the order depends on timing. If parseJson runs first, onPostExecute follows with the stale placeholder and covers the address. The current comment assumes the placeholder always arrives first, which is not guaranteed.

I am making onPostExecute report only while currentLocation still equals "Wait...". A real address that has already come in is then kept. A failed request or an empty result still leaves the placeholder as the one value shown. I will rewrite the comment in doInBackground to describe both orders. I should check that currentLocation starts as "Wait...". If it does, the Geocoder path, which returns address, is still reported. A test should make the web answer arrive before onPostExecute and check that exactly one value was shown: the real address.